The row type used by StudyCenterAdapter and the other recycler-view adapters has an opaque name, wg0. That name says nothing about its role, so reading and maintaining the adapters is harder than it should be. The type should carry a descriptive name that says it is an adapter row exposing type(). Adapter behaviour must not change.

StudyCenterAdapter extends AbstractMultiRecycleViewAdapter<wg0>. The base class bounds its parameter with V extends wg0, and so does RadioGroupAdapter, while several list adapters pass wg0 as their type argument. The only thing the code relies on is type(), the view type each row is built with. The name wg0 hides that. I will introduce a named interface with the single method int type() and retarget the bound in AbstractMultiRecycleViewAdapter. After that, every subclass and every local variable, loop or cast that mentions wg0 has to follow. That covers StudyCenterAdapter's import and generic argument, as well as ExamChannelAdapter and PopupTipsRecyclerView. In the same pass I will give fh0's event call a readable name, since it sits next to these imports.

I prefer renaming the type to loosening the bound or adding an adapter wrapper. A rename keeps identity comparisons working, such as item == getDatas().get(i) in PopupTipsRecyclerView, and it leaves runtime behaviour unchanged. Each row class that implements wg0 still needs checking so that it implements the new interface. Otherwise casts like (e30) item, or tags cast back from views, could fail at runtime. The build is the main check, and a quick test that StudyCenterAdapter still reports the same view types would pin it down.